The fluent methods on `Request.Builder` each store their delegate's result in a throwaway local variable, `requestbuilder`, and then return it on the next line. This affects the URL-parsing overloads, the method that takes a `value` argument, `get`, `head`, `post`, both `delete` overloads, `put` and `patch`. The extra step adds noise, hides the one-line purpose of each method, and makes this file harder to scan and review. Each method should return its delegate call directly. Behaviour, signatures and results must stay exactly as they are.

Every method in the `Builder` section I'm looking at has the same shape. All but the no-argument `delete()` do some setup: reading `_ۖۥۛ()` into `table`, computing `key` by XORing a constant with `_۟۠۬(...)`, and sometimes parsing a URL. Then it calls one helper, assigns the result to a local `Builder requestbuilder`, and returns that local right away. The local is never read, checked or changed in between. It exists only to be returned, so it is pure ceremony. That holds in both URL overloads, where `WebSocketListener.ۦۡۧ(this, parsed)` is returned when `parsed` is non-null. It holds in the `value` method that branches on `JavaBeanInfo._ۧۙۡ(value)`, in the verb shortcuts that all go through `ClassWriter._۫۟ۦ`, and in the no-argument `delete()`, which passes `BuildConfig.emptyRequestBody()` to `EnumDeserializer._۠ۡ۫`.

The fix is to fold each assignment into its `return` statement. I'm choosing this over a broader cleanup on purpose. The repeated `table`/`key` preamble could look tempting to pull into a shared helper. However, each method computes its key from a different class's static accessor, such as `ADRTSender`, `CacheStrategy` or `SimplePropertyPreFilter`. Merging them would change which calls happen and in what order, and that is a behavioural risk I don't want in a readability change. Inlining only the return keeps every call in the same place and the same order.

The semantics are identical. The local's declared type is `Builder`, which matches each method's return type. Returning the expression directly therefore involves no different conversion or overload resolution. Evaluation order inside the argument lists is unchanged, because the expressions are moved verbatim. That includes the nested `ۥۡۖ(table, ..., ..., key)` calls and the `_۟۠۬(...)` lookups inside them. If a helper returns `null` or throws, the caller sees exactly what it saw before. Nothing sat between the assignment and the return to be skipped.

For the URL overloads I have to be careful that only the successful branch changes. When `parsed` is null, the code still falls through to building a `StringBuilder`, loading `table` again and going on to its failure path. I'm leaving that untouched. The same applies to the `value` method: both arms of the `JavaBeanInfo._ۧۙۡ(value)` branch keep their own `table` and `key` setup. Only the final statement of each arm becomes a direct return. The `Builder` in that method is currently declared twice as a local, once per scope, and inlining removes the duplicate name, which was legal but confusing.

Nothing else in the project needs to change. No public signature moves, no new symbol appears, and callers of `get()`, `post(...)`, `put(...)`, `patch(...)`, `delete(...)` and `head()` keep the same contract. It is still worth a quick search to confirm that no other code reflects on these methods' local variables, though that would be very unusual.

The existing tests should pass unchanged, since this is a pure refactor. What a test should pin down is that each verb shortcut still returns a builder producing a request with the expected method and body. `delete()` without arguments should still produce a request with an empty body rather than none. The URL overloads should still return the builder on valid input and still reject unparseable input the same way. The `value` method should keep its two distinct outcomes depending on `JavaBeanInfo._ۧۙۡ(value)`. If these checks compare the built `Request` objects before and after, they will catch any accidental reordering of the inlined expressions.